Every language bundle implements inviteBothCoupons with its own parameter names, such as invited/self, value/value2, val1/val2 or intValue/value. It is easy to pass the two amounts in the wrong order. Use one descriptive pair of names in all bundles so the order is obvious.

In the Latvian bundle, inviteBothCoupons(invited, self) builds a two-sentence invite. The first amount is the friend's discount and the second is what the user gets after the friend's first order. The other bundles give the same two arguments unrelated names: inviteReward/driverReward, inviteeCredit/yourCredit, intValue/value, first/second. Some of these, like intValue, are misleading. The order only works because each comment explains which slot is which.

I'll rename the parameters to friendDiscount and ownDiscount everywhere and update the nearby comments to match. The Latvian text, the concatenation order and the interface signature stay the same, so callers need no change. I'm not reordering or touching any translations. Adding a wrapper type would be more invasive than a rename. This is behaviour-preserving. A useful test checks, per bundle, that the first argument lands in the friend's sentence and the second in the user's.